The text normalization helper is hard to read and review. Its parameters and locals carry opaque, generated-looking names such as str, toCharArray, valueOf, charCount and a local called normalize that shadows the method's own name. That makes it hard to follow the rule that a code point is kept unchanged when NFKC would expand it. I want the helper readable, with names that say what each value is. Behaviour must stay exactly the same, including null and empty input, the fallback on failure and the log output.

Right now normalize walks the input's char array one code point at a time. It uses Character.codePointAt and Character.charCount to find each code point's end, copies that slice into a string and applies NFKC to it. It appends the NFKC result only when the result has no more code points than the original. Otherwise it appends the original slice. On any exception it logs through DebugLog and returns the input untouched. isValidUtf8 round-trips the string through UTF-8 bytes and compares. The logic is fine. The trouble is the naming: valueOf holds a code point, charCount holds an end index, and normalize is a local that shares the method's name.

I'll rename the parameters to text and the locals to chars, end, codePoint and normalized. I won't restructure the loop or swap in a single whole-string Normalizer call. Normalizing per code point is deliberate, because it lets the no-expansion check apply to each character, and normalizing the whole string would change the output. The comparison stays >=, so equal-length results are still replaced, and the null/empty early return stays as it is. Surrounding classes such as Rc4Utils and Rc4Cipher are getting the same treatment, so this keeps the style consistent.

Callers pass arguments by position, so renaming parameters doesn't affect them. A test should check that surrogate pairs survive intact and that a character whose NFKC form is several code points (such as a ligature) is left as is. It should also check that fullwidth forms are folded, and that null and empty input come back unchanged.